Cancel tokens for push subscription work are created through more than one helper: the connection screens use one factory while the push channel API uses another. All of these flows should obtain their tokens from a single common entry point, so that every subscribe, save and delete request gets a token the same way and any later change to how tokens are made applies everywhere at once.

In this screen, three places build a token with CancelTokenFactory.create(getContext()) or with talnolorContext.getContext(). These are the quick-subscribe path that hands the token to SavePushTask, sendSubscription, and the unsubscribe path that runs only when ChannelStorage2 returns a stored subscription id. In the last two, the same token goes to the ProgressDialog's cancel listener, so cancelling the dialog cancels the running task. I want to keep that pairing exactly. I only swap which creator is called, to Cipher.create, and I do not restructure the listeners. The name Cipher is unclear for a token source, but it is the shared entry point that ConnectionOverviewScreen and PushChannelApi are moving to, and PushChannelApi drops its separate CancelTokens helper. Putting a wrapper in each screen instead would keep the split alive.

The CancelToken import stays because the local variables are still typed as CancelToken. Only the factory import is replaced. I still need to check that Cipher.create accepts a Context and returns something assignable to CancelToken. I also need to search for any remaining callers of CancelTokenFactory or CancelTokens before either is deleted. A test should show that each call gives a fresh token that is not yet cancelled. It should also show that cancelling the progress dialog in sendSubscription and in the delete flow still cancels the task that holds the same token. In PushChannelApi, a request should still use its own token that the caller cannot cancel.